The outside-service detail screen builds every request from a full server address typed directly into each call: loading the service, paging its messages, sending a message, revoking the service and committing an order. Other screens (service details, activity details, housing, fees) do the same, and their literal addresses do not all name the same host. Pointing the app at a different server, such as staging versus production, means editing each screen by hand, and it is easy to miss one. All of this screen's requests should follow the app's single configured server address, with the same endpoints and behaviour as today.

Today the detail screen holds five hard-coded absolute URLs. The message list is a GET built from the page number and the order id via requstToString; the service info is a GET with servId taken straight from the "serviceId" intent extra; submitMsg is a POST with a JSON body; revokeService and commitOrder are both sent as PUT through x.http().request. Every literal repeats the same host and the same REST path prefix, and only the tail differs: service/v1/msgList, service/v1/serviceInfo, service/v1/submitMsg, service/v1/revokeService and ar/v1/commitOrder. The sibling screens carry their own literals, and those name other hosts, so the app has no single place that decides which server it talks to.

The fix is to build each URL from the shared base address in com.quanotra.skuser.utils.Constants, adding only the endpoint path. Each path begins with a slash, so the base has to end exactly at the common prefix with no trailing slash. That needs a quick check where the constant is defined, because a slip there would produce a double slash or a missing segment in every request at once. I could add a base field local to this activity, or a helper on HttpUtils that takes just the path. A local field would leave the same duplication spread across every screen. A helper would mean changing signatures used across the project. Concatenating with the shared constant is the smallest step that gives one source of truth, and it matches how the sibling screens are being changed at the same time.

Everything else must stay exactly as it is. The HTTP methods stay GET, POST and PUT, the PublicCallback request codes stay the same, and the JSON bodies and query suffixes are appended just as before. The servId value is still concatenated straight from the extra, so I am not changing how a missing or odd serviceId behaves here. The file needs the Constants import. After this I should search the project for any remaining absolute URLs in the other screens, because a leftover literal would quietly keep pointing at the old host.

A test should check that each request URL equals the base plus the expected path, and for the message list that the page and orderId query string follows the path. It should also check that revokeService and commitOrder still go out as PUT and submitMsg as POST. A second check on the base constant itself, that it has no trailing slash, would protect every screen that now builds its URLs this way.